The topic list adapter announces a topic's level change, after a join or leave, with an event type that is being retired. Other screens listen for the shared topic event instead. This adapter should notify them through that shared event so subscribed and all-topic lists stay in sync.

Right now, when a join or leave response comes back, TopicListAllAdapter updates `pendingTopic`, calls notifyDataSetChanged, and posts a `TopicHolder2` wrapping `pendingTopic` on EventBus. Both branches do this before showing the tip toast. The subscribed adapter and TopicListNewActivity are moving to `app.data.model.TopicHolder`. TopicDetailActivity is moving to it too, and it now posts `TopicHolder` on join. If this adapter keeps posting `TopicHolder2`, any subscriber that now listens for `TopicHolder` stops receiving the update from this list. The lists would then drift out of sync.

I'll swap the import and both post sites to `TopicHolder`, with the same constructor argument, so the payload stays `pendingTopic`. Keeping both event types would mean double delivery and two code paths. The activity still imports `net.evretro.idea.events.TopicHolder` and uses the fully qualified name, so I need to check which `TopicHolder` its subscribers actually take. A test should confirm that a level change here delivers one `TopicHolder` carrying the updated topic.